Several room-screen behaviours are incomplete. The apply-for-mic dialog opens without the configuration that links it back to the room screen. Pending gift animations queued by the shared gift service survive after the room's own gift queues are cleared. Win-tip messages grow the chat history without the usual size limit. The mic seat area does not react to layout changes of the activity. Each of these should match how the rest of the room screen behaves.

Today `showRoomDialog` creates an `ApplyMicDialogKiwi` and shows it on `childFragmentManager` without setting its `dialogConfig`. The dialog probably needs that config to call back into the hosting fragment, and other dialogs likely get a `FragmentDialogLauncher` built from `this` and an index. I'll give it one with index 0 before `show`. I should check what that index means in `FragmentDialogLauncher` so 0 does not collide with another dialog launched from this fragment.

In the gift teardown path, the code clears each local `queue.pending` and removes `showNextTask` from its handler, then disposes `giftObserver` only if it is live. It never touches the queues held by `GiftApi`, so gifts queued there could still play after the room is left. I'll call `ServiceLocator.get(GiftApi::class.java).clearGiftQueues()` right after the local queues are cleared and before the observer is disposed. That way the service is emptied while the observer is still live.

When a win tip is appended to `chatRoomManager.messages`, nothing bounds the list. I'll call `trimMessages()` after the add and before `publishToSubject`. Subscribers then see a list that is already trimmed. I still need to check that trimming drops the oldest entries and not the message just added.

In setup, near where the input touch listener is installed, I'll register `micSeatListener` with `StateHolder8.attachLayoutListener(requireActivity(), ...)`. I need to look for a matching detach on destroy to avoid a leak.

Tests should pin down four things: the dialog's config is non-null when shown; clearing gifts empties the `GiftApi` queues; the message count stays at or below the limit after a win tip; and the listener fires on a layout change.